The game board does not react when the player changes the number size setting. The number pad picks up the new size straight away, but the digits on the board keep their old size until something else happens to redraw every cell, such as a theme change. The board should redraw its digits at the new size as soon as the setting changes, just as it already does for theme colors. The view must also keep building after the shared theme, dimension, callback and animation classes it depends on were moved and renamed across the project.

Right now the board view registers itself on attach with both `ThemeManager` and `DimenService` through `register`, and unregisters both on detach. It handles theme changes in `applyColors`, which sets the grid line paint color and then runs over `cellGrid`, calling `invalidateCell` on each cell before a full `invalidate()`. The comment there explains the reason: each cell drops its cached paints, so the next draw builds them again. The view has no handler for a number size change, though. So although it is registered with `DimenService`, a size change never reaches its cells, and they keep painting digits at whatever size their cached paints were built with.

The fix for that is small. Resetting a cell's cached paints makes it read the saved number size again on the next draw. That is the same path theme changes already use, so I don't need to push the new size into each cell or pass along the key string I receive. I'll add the number size callback, which is the same `onNumberSizeChanged(String)` that the number pad view implements, and have it run the same per-cell invalidation followed by `invalidate()`. I'll ignore the argument on purpose, because the cells read the saved value themselves. A short doc comment will note that, so nobody later tries to thread the value through.

There is one edge case to handle. The callback could arrive before the grid exists, because registration happens in `onAttachedToWindow` and the grid is probably built later. So I'll return early when `cellGrid` is null. Edit mode needs no special care, since registration is skipped there. On detach the cells are released but the grid is kept, and the listener is removed at the same time, so a size change after detach probably won't reach this view. If one does arrive, invalidating released cells should be harmless, but the release path still needs a look to confirm it.

The rest of the work is keeping the file in step with the reorganized packages and renamed APIs used across the project. The callback classes now live under `com.minovex.callback`. The theme event, listener and manager now live under `com.minovex.common.eventbus`. `DimenService`, `ListenerRegistry` and `NumberInputListener` now live under `com.minovex.theme`, and `ServiceLocator` under `com.minovex.anchor`. Listener registration on both services becomes `addListener`/`removeListener`. The theme listener method becomes `onThemeChanged`. The pencil status notification on `ListenerRegistry` becomes `notifyValueChanged`.

The animator also changes. The abstraction is now `CellAnimator`, and its implementation is `CellAnimationEffects`, which is used both in `createAnimator` and in the edit-mode preview setup. Its methods are now `renderCellForMode`, `renderCellAnimated` and `renderCells`, replacing `updateCellMode`, `playCellAnimation` and `startRefreshAnim`. The view's own public overrides keep their names, so callers of the view are not affected. I also need to confirm that the renamed animator methods keep the same argument order and callback behavior, because `startRefreshAnim` relies on its completion lambda to call `notifyRefreshEnd(source)`.

A test should change the number size setting while the board is attached and assert that every cell is invalidated and then redrawn at the new size, without any theme change. It should also deliver the size callback before the grid is created and check that nothing throws. A theme change should still recolor the grid lines and the cells. Finally, the refresh animation should still report completion through `notifyRefreshEnd` after the animator rename.